The person bill report has two problems in its item-filtered queries. First, the grand totals for bill cost and discounted cost come back as whole numbers, so cents are lost and the totals do not match the two-decimal figures elsewhere. They should keep two decimals. Second, when a bill item type filter is set and the requested sort does not match any of its aliases, the query can end up with no final ordering at all instead of the default order, so rows come back unsorted. The report should always fall back to the default order in that case.

In `outerOuterSelectDetailWithoutDateDetailItem`, the bill cost and discounted cost grand totals are computed as `SUM(CAST(... AS DECIMAL(19, 2)) / capped DISTINCTCOUNT) OVER ()`, then passed through `ROUND(..., 0)` and `CAST(... AS BIGINT)`. The division is done in decimals, but the result is then cut to an integer, so a total like 1234.56 comes out as 1235. The count is meant to be an integer. A cost is not. The item cost totals are plain `SUM(...) OVER ()` and are not affected. I am leaving those as they are.

The fix is to round to 2 and cast to `DECIMAL(19, 2)`, the same type as the inner cast. I could drop the cast and keep only the `ROUND`, but the column type would then depend on how SQL Server types the division. An explicit `DECIMAL(19, 2)` keeps the column type fixed. The neighbouring repositories get the same change for their bill cost totals, so the reports stay consistent. The Java side that reads `GRANDTOTALBILLCOST` and `GRANDTOTALDISCOUNTEDCOST` probably maps them as a long or integer today. That mapping needs a look so it reads a decimal without truncating it or failing.

The sorting bug is in the two branches that handle `getBillItemTypeFilter()`. Each one loops over the filter's aliases, appends an `ORDER BY` for the alias that equals `tempSort`, and then appends the default `ORDER BY DENSERANK, GSMNO, ORGANIZATION, TYPE` (plus `BILLDATE` when dates are shown) only if `result.indexOf("ORDER BY") < 0`. That check scans the whole builder. The builder probably already holds the body of the query, including window clauses with `ORDER BY` inside `OVER (...)`. If so, the check finds that earlier text and skips the fallback even when no alias matched, and the outer query ends without an ordering.

I will record `sortStart = result.length()` before the alias loop and search with `indexOf("ORDER BY", sortStart)`. The check then only sees what this block wrote, which is exactly the alias clause if one matched. I also considered a boolean set inside the loop. It would work just as well, but the offset keeps the existing ternary as it is and makes the intent clear. I will fix both branches, the one for the `optional5`-style detail path and the one for the `total_` alias path, and update the comment that currently says any earlier `ORDER BY` text suppresses the fallback.

Some edge cases. When an alias matches, exactly one `ORDER BY` is appended after `sortStart`, so the fallback is still skipped. When nothing matches, the fallback has no direction, which is unchanged. The branch without a filter already appends its own ordering unconditionally, so it is not affected. The comment on the company repository notes that a `DISTINCTCOUNT` of 0 would fail the division. The same holds here, and the precision change does not alter that.

Tests should cover three things. First, a fractional average cost: for example, per-row costs that divide to 10.5 should produce a `GRANDTOTALBILLCOST` of 10.50, not 11. Second, the generated SQL for a filter whose aliases do not include the sort key should end with the default `ORDER BY DENSERANK, GSMNO, ORGANIZATION, TYPE`, with and without `BILLDATE`, even when the builder already contains an earlier `ORDER BY`. Third, a matching alias should produce its own ordering once and no fallback after it.